The database helper's read methods for single and multiple rows leave their query cursors open after they finish. In the single-row lookup, a query that matches nothing is also not handled properly. Over time the unclosed cursors leak resources, and Android warns about cursors that were never closed. Every read path should release its cursor, and an empty lookup should cleanly return null.

In getObjectFromTable the code calls cursor.moveToFirst() without checking the result and then reads CONTENT and CONTENT_ID. On an empty result, getString fails on the cursor. Only IllegalStateException is caught, so I'm not sure every failure on an empty cursor lands in that handler, though that one does return null. In every case the cursor is never closed. getAllRowsFromTable closes db after looping but never closes cur, and the numRows <= 0 branch closes nothing. The later method that builds arr in a do/while has the same gap.

I'll move the moveToFirst call inside the try, check its boolean, and return null when it is false. A finally block then closes the cursor on the empty path, the exception path and the success path alike. For the row-iterating methods I'll close cur before db.close(), and in the empty-rows branch I'll close cur too. That branch still leaves db open, which probably deserves a separate look. A test should cover the empty-table lookup returning null and check that multi-row reads still return every row once their cursors are closed.